Update processes can only be registered to run once on the "master" node through the UpdateBehaviour factory. We want a factory that uses "primary" naming for the run-once-on-one-node case, so new update processes can use that vocabulary and not the old term.

Today the UpdateBehaviour interface has static factories such as onceOnMasterForVersion, which wraps a JucoVersionUpdateProcessInfo and a minimum version string in an ApplyOnceOnMasterUpdateBehaviour. There is also onceOnAllNodesForVersion for the all-nodes case. Callers that want single-node execution have no choice but the "master" name.

I add a sibling static factory, onceOnPrimaryForVersion, with the same parameters. It returns a new ApplyOnceOnPrimaryUpdateBehaviour. I keep the master factory in place so existing registrations keep compiling, and I don't rename it in one sweep. ApplyOnceOnPrimaryUpdateBehaviour has to exist next to the master one. It probably mirrors that class, so I need to check how the master variant decides which node it runs on and whether the primary one shares that logic. Callers may later move over one at a time. A test should confirm the new factory returns the primary behaviour with the given process and version. It should also confirm that the primary behaviour runs once, only on the primary node, and only from the minimum version on.